In the podcast player screen, the shuffle controls do nothing visible. Tapping the shuffle indicator or choosing shuffle on or off from the options menu does not change how the playlist plays, and no message confirms the new mode. Long-pressing a track that is not the current one can crash when the track entry is missing. After a rotation, the activity repeats the auto-play request from the launching intent. On destroy, a cache service bind that was requested but has not connected yet is never released. All of these should behave correctly.

Right now both shuffle paths work out a mode and then throw it away. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases build a local shuffleMode and break, so handled stays false. In onClick, the shuffle indicator picks a mode and text, but nothing uses them, and the comment there says outright that the shuffle text is built but never shown. getShuffleMode makes it worse. It starts its local at SEQUENTIAL and then asks whether it is null, so the fallback to the playlist's mode can never run and the method always returns SEQUENTIAL. I plan to start that local at null so the existing branch reads this.playlist's mode. Then in both the menu and the click handler I write the chosen mode into this.playlist.shuffleMode when a playlist exists. The menu sets handled to true, and the click shows the text as a toast. Because I guard on playlist being non-null, a tap before the playlist loads is simply ignored. I still need to check what getShuffleMode returns when the playlist is null, and whether callers can handle null.

The context menu has a separate fault. The rewind branch for a non-current track reads item.uri without checking item, while the nearby code treats item as possibly null. Adding an item != null check there prevents the crash.

In onCreate, the intent extras, including AutoPlayTrack, are read on every creation, even when the activity is restored from saved state. That starts the track again after a configuration change. I will read the intent only when savedInstanceState is null, so restored state wins. The fromNotification read sits inside the same block, but its result is discarded anyway.

On teardown, unbind only runs when cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. I will also unbind when cacheBindRequested is set. I still need to confirm that this flag is set at the bind call and cleared where cacheBound is cleared, so unbindService is never called twice.

Tests should pin down these cases: shuffle on and off from the menu change the playlist mode and return handled; the indicator toggles the mode and shows the right string; getShuffleMode reflects the playlist; a null item in the context menu does not throw; recreation does not auto-play again; and destroying the activity before the service connects unbinds cleanly.